The store event detail screen misbehaves after navigation. Returning to it from the back stack leaves earlier state observers running against an old view, and each new state adds another pin to the map, so stale markers pile up. An event without a standard image crashes the screen. Opening it without an event id fails even though it is only being dismissed. The embedded map also never hears about the screen's start, resume, pause, stop or teardown. I want one marker per event, no crash on a missing image or id, and a map that follows the screen's lifecycle.

Right now observeState launches its collector in the fragment's lifecycleScope from onCreateView. That scope lives as long as the fragment, not its view. Each time the view is recreated, for example when the screen comes back from the back stack, another collector starts, and the older ones keep rendering too, each into the fragment's current binding. I want the collector tied to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. As far as I know, the view lifecycle owner already exists by the time onCreateView runs. The comment about collection waiting for STARTED until the binding is set still holds. The same scope change belongs in the other detail, profile, support and information fragments.

The map callback moves the camera and adds a marker for every state it renders, and nothing clears the previous one. Calling gm.clear() before addMarker keeps exactly one pin. That is simpler than holding onto a Marker reference and moving it. The header image is passed as event.standardImage!!, so a null image throws. Widening loadImage's imageUrl to String? and passing the value through lets Glide handle a null load, which probably leaves the view empty or uses whatever placeholder is configured, instead of failing.

eventId is lateinit. When it has not been set, the screen is on its way out and there is nothing to observe. Guarding observeState with ::eventId.isInitialized avoids an uninitialized-property crash inside the view model lookup. The layout still inflates normally. MapView expects its host to forward lifecycle calls, so I am adding onStart, onResume, onPause, onStop and onDestroyView overrides. The start and resume calls go after super, and the pause, stop and destroy calls go before it. The map is destroyed in onDestroyView because that is when the view goes away, not the fragment. I still need to check where the existing code calls mapView.onCreate, since that setup has to happen before these callbacks arrive.

Tests should check a few things. Navigating away and back should leave one active collector and one marker on the map. An event with a null standardImage should render without crashing. A fragment created without an event id should inflate without error. Pausing and stopping the screen should reach the MapView without an exception.